The sticker dialog tests call a shared helper named `apply` to choose an item in the grid before confirming. That name suggests the choice is already committed, but `confirm` is what commits it. Tests should read as select-then-confirm, so a misleading step name doesn't hide a confirm bug.

In StickerDialogTest, the flow is: open the dialog, get the grid with `list(dialog, R.id.girdView, 3)`, call `apply(grid, index, assetName)`, then call `confirm(dialog)` and check the timeline and `Draft`. The helper selects a grid cell, with an asset name like "sticker-star.animatedsticker" or null for the "None" cell at index 0. Calling that step "apply" reads as if it already changes the timeline. `confirm` is what should commit the change, so the name blurs which step the asserts are really testing.

I'm renaming the helper to `pick` and keeping its arguments and behaviour as they are. I'm not folding it into `confirm`, because tests may need to select without confirming. The helper probably lives in the `EditorTest` base class. That definition and any other dialog tests that call `apply` need the same rename, or they won't compile. The tests themselves stay as they are. They should still check the package id after confirm, and that choosing "None" on an edited sticker leaves `getFirstAnimatedSticker()` null and `Draft.getInstance().stickers` empty.